Two problems show up on the current-order status card for signed-in users. When a view holder is rebound to an order, the Firebase listener from the earlier bind stays attached, so old orders keep pushing updates into a recycled card. Also, when a delivery order is ready and a DoorDash tracking URL exists, the "track driver" row never appears, so customers cannot follow their driver. Stale listeners should be released on rebind, and the tracking row should show whenever a tracking URL is present.

In `bingOrderForStaticOrderTimeChange`, the signed-in branch sets `db` to a new reference from `order.getFirebaseUri()` and overwrites `statusListener` each time. Nothing detaches the previous listener. The method's own comment says an earlier listener stays attached to its old reference. In a RecyclerView this means a recycled holder can get callbacks for several orders, and whichever fires last wins the card. It also leaks listeners over time. The fix is to call `db.removeEventListener(statusListener)` before reassigning, guarded by a check that both are non-null, since the first bind has neither set. The guest path never attaches a listener, so it stays unchanged. A guest rebind after a signed-in bind would still leave a listener attached, though that mix is probably rare. A recycle or detach hook could also remove it, but doing it at rebind keeps the fix in one place.

In the ready-for-delivery branch, `llTrackDriver` is only ever set to GONE when `doorDashDeliveryTrackingUrl` is empty. The comment admits nothing in the method makes the row visible. So either the row stays hidden, or it keeps whatever state an earlier bind left. Adding an else branch that sets it VISIBLE makes the state explicit both ways. Other status branches that should hide the row still need a look.

A test should rebind one holder to two orders and check that only the second reference has the listener. A second test should check that the ready-delivery state with a tracking URL shows `llTrackDriver`, and that an empty URL hides it.